The click handlers in ActionClickListener log through an unclear `Cg.a_2.a` object, calling it with single-letter methods whose severity nobody can tell from reading. The rest of the codebase is moving to Timber. These handlers should log through Timber too, at levels that match what each method meant. Then the messages read consistently, land in the same log output as everything else, and are easier to follow.

ActionClickListener picks a handler by actionType. Today the favorite-button path for VeldeViaSagaFragment and the guide-saga close path for GuideSagaActivity both log with `Cg.a_2.a.e(message)` and then pass the same message to FirebaseCrashlytics. The favorite path also logs the isSyncing state, and the ShareVideoSheet download path logs "download clicked". Both of those use `Cg.a_2.a.a(...)`. The elsewhere-migrated files give me the mapping. `a` becomes Timber.d, `c` becomes Timber.e, `i` becomes Timber.w, and `e` becomes Timber.e, as in CalibrationStarter's "Waiting for calibration callback result". So I follow that mapping here and don't invent a different level per call.

I add the `timber.log.Timber` import. This file references `Cg.a_2` by full path rather than through an import, so there is no import to drop. The Crashlytics calls stay exactly as they are, and so do the control flow, the isSyncing assignment and the syncFavorites launch. Only the logging sink changes. For the other handlers I still need to check whether they reference `Cg.a_2` anywhere. I also need to confirm that Timber is a declared dependency and that a tree gets planted at startup, or these logs go nowhere. A test would probably plant a recording Timber tree and then check two things. First, that clicking favorite emits an error-priority "onClick favorite button from saga" followed by a debug "add or remove favorites …". Second, that the download click emits a debug "download clicked".